The device-settings screens now declare shorter parameter names: color, model and controller in place of statusBarColor, viewModel and navController. The activity's call sites still pass the old names, so the build breaks. Update the calls to match while keeping the same behavior.

The device-settings activity builds its nav host with named arguments. WADevicesSettingsScreen gets systemId, statusBarColor, viewModel, navController and a finish launcher. WAActuatorSettingsScreen gets viewModel, navController, systemId, waId and the same launcher. Those composables have probably renamed their parameters to color, model and controller, so Kotlin rejects these calls at compile time. The fix is to rename the argument labels in both calls and pass the same values: window.statusBarColor, the shared viewModel and controller. systemId, waId and finishActivityLauncher keep their names. I'd rather rename the labels than switch to positional arguments, because positional calls would quietly depend on parameter order.

The rename isn't uniform. Other screens moved to different names, such as bannerColor, backgroundColor and groupSettingsViewModel. So I'll check each signature and not assume a pattern. waId still falls back to an empty string when "wa_wa_id" is missing. A successful compile and a quick navigation check through both routes should be enough to confirm it.